The crypto provider hierarchy does not build cleanly. Each provider class declares its own static `create(...)`, `create__fpcvirtualclassmethod__(...)`, `setAsDefault(...)` and `setAsDefault__fpcvirtualclassmethod__(...)`, but each types the class argument differently. The extended built-in provider's versions clash with the built-in provider's, and that provider's clash with the abstract base's. A caller that holds a plain `Class<?>`, such as a stored default provider type, cannot pass it without a cast. All providers should accept the class argument in the same way, so that subclass versions hide the parent ones and `create`/`setAsDefault` can be called with any class reference.

Today every provider declares its static class methods with a bounded wildcard tied to itself. `TElBuiltInExtendedCryptoProvider.create` takes `Class<? extends TElBuiltInExtendedCryptoProvider>`. The same method in `TElBuiltInCryptoProvider` takes `Class<? extends TElBuiltInCryptoProvider>`, and in `TElCustomCryptoProvider` it takes `Class<? extends TElCustomCryptoProvider>`. After erasure these are all `create(Class)` and `setAsDefault(Class)`, but the generic parameter types differ. So the subclass static methods are not subsignatures of the parent ones, and Java probably reports them as a name clash: same erasure, yet neither hides the other. The dispatch itself does not depend on the generic type. Lookup is by name through the proc var holders, with `Class.class` as the declared first parameter type, so the reflective target is unaffected by what I write in the source signature.

The fix I want is to declare the class argument as `Class<?>` in every one of these methods, in every provider. Identical parameter types make each subclass static method properly hide its parent's. The return types narrow down the hierarchy, and that is allowed for hiding. The code suggests another route: dropping the per-class overloads and relying only on the base class versions. That breaks the by-name dispatch, which needs each class to carry its own `create__fpcvirtualclassmethod__`. Keeping per-class bounds and adding casts would not remove the clash at all. So widening to `Class<?>` is the smallest consistent choice. The JCE, PKCS11, built-in and base providers get the same treatment, and any other providers with these methods still need a look.

The cost is that the compiler no longer rejects an unrelated class. The comment on `setAsDefault__fpcvirtualclassmethod__` says `doSetAsDefault` is given the required base type and may throw `EElCryptoProviderError` otherwise, so that check already lives at runtime. For `create`, an unrelated class goes into the reflective lookup. I still need to check what the proc var does when the named method is missing. The `create__fpcvirtualclassmethod__` bodies in this class ignore `classType` and always build this class, so valid calls keep their current result. The `@SuppressWarnings("unchecked")` annotations may now be redundant, but they do no harm.

A test should first confirm that the hierarchy compiles. It should check that `TElBuiltInExtendedCryptoProvider.create(TElBuiltInExtendedCryptoProvider.class)`, with and without options, returns an instance of that class. It should check that a `Class<?>` variable can be passed to `setAsDefault` and `create` without a cast. Finally, it should pin down what `setAsDefault__fpcvirtualclassmethod__` does when given a class outside the required base type.